The Slide window misbehaves on release. A quick tap, where press and release land in the same millisecond, divides by zero and gives a bad release speed, so the view can move when it should stay still. Rightward flings also decelerate three times harder wherever the view sits. A tap should leave the view still, and flings should behave consistently.

On release, the touch handler computes speed as the drag distance divided by the milliseconds since down_time. It does this on both axes. When release happens in the same millisecond as the press, the divisor is zero, and the speed probably becomes NaN or infinite. That value then feeds the motion in upDate. I'll clamp the elapsed time to at least one millisecond with Math.max(1, …) on both axes. A zero-distance tap then yields zero speed and is not treated as a fling. I prefer this to a special early return because it keeps one code path. I'll update the comment to say so.

In upDate, temp_vi is tripled whenever it equals -initialVelocity, which is every rightward or downward drag, regardless of offsetX. The tripling is probably meant only for the negative-offset case, so I'll guard it with offsetX<0. A test should pin down three things. A same-millisecond tap leaves move false and offsetX at 0. A rightward drag at offsetX -500 triples temp_vi. The same drag at offsetX 500 leaves temp_vi at -initialVelocity.